The change-password screen's click listener no longer compiles against the rest of the app. It still refers to old view ids from the screen's layout binding, to an old name for the menu view model's change-password trigger, and to an old name for the request helper's common-parameter builder. The listener should use the current names while keeping its behaviour: the same validation messages for an empty or too-short password, the save button disabled on submit, and the show/hide toggle keeping the cursor at the end. Without this, the app cannot build.

The listener has three modes. Mode 1 reads the new password and shows check_new_pwd if it is empty, or check_pwd_length if it is shorter than 6 characters, then returns. Otherwise it disables the save button and sets the change-password trigger to the common request parameters plus a "newPassword" entry. The else branch toggles the field between password and visible-password input types, flips activity.pendingFlag, and moves the selection back to the end of the text. All of this logic is fine. The trouble is that it goes through newPwdEditText, errorTextView, saveButton, menuViewModel.changePwdTrigger and RequestHelper.commonParams. MenuViewModel exposes the trigger as _changePwdTrigger, the helper is now buildCommonParams (LoginClickListener and LoginViewModel already call it), and the binding presumably generates passwordCurrentEdit, passwordCurrent and buttonSave.

I am renaming the references and changing nothing else. I could wrap the trigger in a request function on MenuViewModel, the way LoginViewModel now has requestSignup. But that is a separate refactor, and the trigger is already public, so setting it directly is the smallest fix. The message view's id, passwordCurrent, is an unclear name for a view that shows errors. I am leaving the layout alone rather than renaming ids a second time, but I need to confirm that this id really is the error TextView and not some other field. The trigger's type is now Map<String, Any?>?, which probably matches what buildCommonParams returns, so assigning the map after .also should type-check. I still need to check that it returns a mutable map so the "newPassword" assignment compiles.

Some behaviour stays as it is. The empty check runs before the length check, so an empty field shows only the empty message. The save button stays disabled after a submit until something else enables it again; I am not touching that. The trigger must only receive non-null maps, because the switchMap does params!!, and this code only ever assigns a built map.

Other callers of the old names, elsewhere in ChangePwdActivity or in other listeners, need a search. A test should cover three things. Empty input shows check_new_pwd with the button still enabled. Five characters show check_pwd_length. Six characters disable buttonSave and post a map containing "newPassword" on _changePwdTrigger. The toggle should flip pendingFlag and leave the selection at the text length.